The "my entries" grading list crashes when any entry comes back with no status colour. The adapter always turns `status_value_color` into a colour, and a null or empty value throws `IllegalArgumentException`. That takes down the whole screen for a missing cosmetic field. An entry with no colour should still render, with its status text in the normal colour from the layout. Entries that do provide a colour should look exactly as they do now.

Right now `getView` sets the status text and then calls `setTextColor(Color.parseColor("#" + entryListInfo.status_value_color))` with no check. The existing comment says so: unlike the math adapter, there is no empty check, and a null or empty value makes `parseColor` throw. With a null value the concatenation produces "#null" and with an empty one just "#". Both are rejected, so any row missing the field crashes the list.

Adding an emptiness check with `tool.isStrEmpty` is the obvious guard. I need to decide what the fallback colour is. Simply skipping `setTextColor` is wrong, because list rows are recycled. A convertView that last showed a coloured status would keep that colour on a row that has none. Hardcoding a colour would drift from the layout. So when the ViewHolder is first inflated, I capture `mTvBaomingStatus.getTextColors()` into a new `ColorStateList` field. When the colour is empty, I restore it. This holds the full state list, not a single int, so any pressed or disabled states defined in XML survive. I also need the `ColorStateList` import. The comment should change to describe the new behaviour.

Edge cases: null versus empty. I'm assuming `isStrEmpty` handles both, but I should confirm its definition. A non-empty but malformed value still throws, and I'm leaving that as it is. A test should check three things: a row with a valid hex colour gets that colour; a row with null or empty colour renders without throwing and shows the layout default; and a recycled view going from coloured to empty reverts to the default.